The fragments carry redundant casts that add noise and lint warnings. In processCars and processTools, the ArrayList passed to applyCars and applyTools is cast to ArrayList, the type it already has. These casts should go, and behaviour should stay exactly the same.

In processCars and processTools, the parameter inputObject is already declared as a raw ArrayList. The lambda handed to runOnUiThread casts it to ArrayList again before passing it to applyCars or applyTools. That cast does nothing at compile time or at runtime. It is only clutter, and the IDE flags it as redundant. The same cleanup fits the other fragments, where the result of findViewById is cast to the target view type. There the generic return type makes the cast unnecessary. ResultAdapter wraps RequestOptions in a cast that is also pointless.

I only drop the cast. Both guards on getActivity() stay, and so does the dispatch to the UI thread. Adding generics to the ArrayList parameters would be a bigger change that touches the callers, so I leave that for later. The raw-type warning remains. No new test is needed. The code should compile, and cars and tools should still load into the lists as before.